On the categories screen, the chosen sort order and the "show uncategorised items" toggle do not reliably stick. The presenter passes them to data-layer calls that don't correspond to those preferences, and its category list comes from a different source. Both settings should persist and read back correctly, and the list should reflect current categories.

Right now `CategoryPresenter` observes `dataManager.getCategoriesLive()` and delegates three calls. `getTotalMemoryCount` goes to `dataManager.getTotalMemoryCount()`, `setViewMode` to `dataManager.setViewMode`, and `setSyncEnabled` to `dataManager.setSyncEnabled`. None of these touch the category preferences that the fragment actually drives. `AppPreferences`/`AppPreferenceHelper` now expose `getCategorySortOrder`/`setCategorySortOrder` backed by "SORT_CATEGORIES_BY" (default 0) and `isCategoriesEnabled`/`setCategoriesEnabled` backed by "ENABLE_NO_CATEGORY_IN_LIST" (default false), and `AppDataManager` forwards them. So I point the presenter's three methods at those accessors and switch the observer to `getCategoryItems()`, still bound to the fragment as lifecycle owner.

I am keeping the presenter's public method names for now so the fragment and other callers compile unchanged. Those names no longer describe what the methods do, and the call sites still need a look. I also need to check that `getCategoryItems` exists on the data manager's type and emits the list shape `onCategoriesChanged` expects. A test should pin the round trip: setting a sort order and then reading it returns the same value, toggling the flag persists it, and a fresh install reads 0 and false.